Importing a CSV or tab-separated file into the editor leaves the underlying file open after parsing. This happens whether the parse succeeds or fails, so repeated imports can leak file handles. Separately, the tab-separated import rejects some valid files. If a category line in the expenses section has a one-character name, the whole import aborts with the generic "could not parse file" toast and nothing is loaded. Imports should always release the file when they finish, and short category names should be accepted like any other category.

Both import routines in CSVEditActivity build a CsvReader around a FileReader created inline, as in new CsvReader(new FileReader(path)) and the tab variant with '\t'. Nothing ever closes that FileReader, not on the normal path and not when the broad catch (Exception e) shows the csv_file_parse_error toast. The handle stays open until the garbage collector reclaims it. I want the reader closed on every exit, so I'll hoist a FileReader variable above each try, initialise it to null, assign it inside, and close it in a finally. The close gets its own try/catch on IOException that only logs, so a failed close can't hide the real outcome or trigger a second toast. I'm closing the FileReader I own rather than calling anything on CsvReader, because I'm not sure a close method exists there. Closing the underlying stream is enough. The null check covers the case where the FileReader constructor itself throws, for example when the file is missing. IOException has to resolve in this file, so I still need to check the imports.

The second problem is in the tab-separated parser's category branch. It guards with values.length > 1 and a non-blank values[0], then calls values[0].substring(0,2). For a first field of length 1, such as a category named "A", substring throws StringIndexOutOfBoundsException. The generic catch swallows it, and the user gets a parse-error toast for a perfectly reasonable file. Replacing that check with startsWith("--") expresses the intent directly. It returns false for short strings instead of throwing.

I checked whether the neighbouring branch, which still uses substring(0,2), can hit the same problem. Because the branches are else-ifs, any non-blank first field that doesn't start with "--" is taken by the category branch when there are more than one values. That branch needs values.length >= 4, so its substring is only reached for fields that do start with "--" and therefore have at least two characters. Whitespace-only fields are stopped by the trim check in both branches. The comma-separated routine doesn't use this substring test in the branches involved here, so it only needs the resource fix.

Tests should cover three cases. A tab-separated file whose expenses section contains a one-character category line should import, and the following items should carry that category. A missing path should show the toast without a NullPointerException from the finally block. Repeated imports of the same file should not accumulate open descriptors, which is probably easiest to check by confirming that the file can be deleted or reopened right after import.